When I pick a song in the audio converter, the "please wait" dialog shown while the song is being copied never goes away, even after the copy finishes. It should close once the copy is done, so the converter screen can be used normally.

Today BaseFragment.hideProgressBar only calls hideDefaultProgressBar. The converter fragment, and probably the split screen, override hideDefaultProgressBar to handle their own dialogs. The "please wait" dialog comes from showProgressBarWithoutHide and is kept in progressDialog, and those overrides never dismiss it, so it stays on screen after the copy. I could patch each override to dismiss it as well. Fixing it once in hideProgressBar is simpler: after calling hideDefaultProgressBar, it dismisses progressDialog if that is non-null and showing. That way every subclass is covered, and a screen that never showed the dialog is left alone.

In ConvertAudioTest, after the activity is set up and settled, I check each AudioConverterFragment in the fragment manager. Its progressDialog must be null or not showing before WAV is picked and Convert is tapped. The test reads progressDialog directly, so the field has to be visible to the test package; that still needs a look.